On the stock detail screen, the K-line page does not keep its price header up to date. The trend and deals pages show the live quote from server pushes, but after switching to K-line, or after opening a searched stock while K-line is the current view, the quote pushes for that page are dropped. The K-line page should show the stock's current price just as the trend page does.

Today, trend and deal requests get their request code through nextPageCode. That helper calls nextCode for the slot and then also stores the code in requestCodes[0]. The reply handler in global_net_class checks 145/10 pushes against slot 0 and the page id. The K-line range request only sets pageId to the tag and takes its code from nextCode(client, 2), so slot 0 is never updated. Slot 0 therefore keeps the code from whatever trend or deal request ran before, or a stale one. The 145/10 push for the K-line page then fails the slot-0 check and is ignored, which leaves the price header empty or showing the old stock's values.

The simplest fix is to send the range request through nextPageCode(client, 2). Slot 2 still gets its own fresh code, so the 145/31 reply check stays the same, and slot 0 now matches too. I prefer this over adding a special case to the push handler, because the ownership rule stays in one place. I also need to update the class comment and the comment on nextPageCode so they list K-line. A test should open the K-line view and then search two stocks in turn. It should check that the header shows "明细 | price" with the last price of each stock, so that a stale slot-0 code from the earlier stock would fail.